Several adapter classes use local variable names that are misleading or meaningless. In AutoAdapter, the object written to the local watchlist (自选) is named as if it were a history record, and the JSON string from a server reply is called `date`. Other adapters have similar names, such as `f2`, `num0`, `msg` and `salvationport`. Readers keep mistaking what these values are. I want them renamed to say what they actually hold. Behaviour must not change: the same rows are saved, the same JSON is parsed, and the same values are sent.

In AutoAdapter there are two branches that write to the local watchlist inside a transaction. One sets type "1" and the other sets type "0". Both build a `ZiXuanData`, but the variable is called `historyData`. Anyone skimming the code would think it touches the search-history table, not the watchlist. The handler case for arg1 200 also reads `msg.obj.toString()` into a variable named `date`, and that value is then fed straight to Gson as JSON. It is not a date at all, so the name points the reader the wrong way.

The fix is a plain local rename. I rename `historyData` to `ziXuanData` to match the type, and `date` to `json`. I'm not going to restructure the two nearly identical save blocks into a helper. That would widen the change beyond naming and make review harder. The only difference between them is the type value, and a rename keeps the diff reviewable line by line. The transaction calls (begin, setTransactionSuccessful, end) and the swallowed-exception parse stay exactly as they are. I leave them as they are because any behavioural fix belongs in a separate change.

The other adapters get the same treatment. In HistroyAdapter, `msg` becomes `data`, `salvationport` becomes `zixuanType`, and the parameters of `SubmitData_Zixuan` are renamed to match. The constant 4096 stays as is. In ZhishuSouyeAdapter, `f2` becomes `zhenfu_text`. In MyGuZhiRightAdapter, `num0`, `num1` and `num2` become `colorUp`, `colorDown` and `colorCalm`, and `str` becomes `nowTime`. Each rename is local, so the only risk is a shadowing or collision within the same scope. In AutoAdapter, `msg` is still the handler parameter, and `json` must not clash with anything else in that case block, which I'll check. The two `ziXuanData` declarations sit in separate branches, so they don't conflict.

There is nothing new to test in terms of behaviour. A compile plus the existing flows is the check I need. Adding a stock to the watchlist, both logged in and logged out, should still save one `ZiXuanData` row with the right type. A 200 reply should still parse through `TijiaoData_List` without changing the UI.